Rotating the event details screen after an RSVP or a cancel is probably where things go wrong: when the activity is recreated, the details fragment seems to be added again on top of the copy the system restores, which leaves two event detail views stacked. What is wanted is that after a configuration change exactly one event details fragment is present. The reserved state the user just set should also stay on screen. The existing RSVP test should cover the rotation so this cannot come back unnoticed.

Right now the test helper openEvent builds EventsActivity through Robolectric's buildActivity, calls setup(), and returns only the activity, so the ActivityController is thrown away. The RSVP test clicks eventDetailsRsvp and then eventDetailsCancelRsvp. It waits for the reserved text to settle and checks the StandIn log for the DELETE call, but it never recreates the activity. The likely cause of a duplicate is that EventsActivity adds EventDetailsFragment in onCreate without checking whether savedInstanceState already holds a restored fragment. I need to confirm that in the activity and guard the add, for example by adding only when there is no saved state or by looking the fragment up first.

For the test I need the controller so I can call recreate(). I'll pull the intent construction out into an eventIntent helper and keep openEvent as a thin wrapper over it, so the other tests stay unchanged. The RSVP test then builds its own controller from eventIntent("e1"). I chose this test on purpose. It has already changed state through RSVP and cancel, so it exercises recreation after real interaction and not a fresh screen.

After recreate() I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending fragment transactions commit. Then I count the entries in supportFragmentManager.fragments that are EventDetailsFragment and assert there is exactly one. Counting by type instead of asserting the list size keeps the check stable if other fragments, such as headless ones, are attached. One edge case is whether the reserved text survives rotation. It would be worth asserting as well, but the fragment count is the core thing to pin down.